Jacaranda log lurkers without mushrooms are supposed to occasionally gain them during server AI ticks, on a 1 in 32768 roll and only when their log type lists mushrooms. In practice this never happens for any lurker, so Jacaranda lurkers stay bare forever. The rare regrowth should work as the comment describes.

In `customServerAiStep`, the check calls `this.getLogType().equals(MultiverseWoodTypes.JACARANDA.name())`. `getLogType()` returns a `LogType`, but `name()` returns a String. A `LogType` presumably never equals a String, so this clause is always false. The roll and the `getMushrooms()` check are never reached, and `setMushrooms(true)` is never called from here.

I want to compare against the registered Jacaranda entry itself, `LogTypes.MULTIVERSE_JACARANDA.get()`. Matching on names would also work, but that keeps a string detour through the wood-type enum, which is the indirection that caused this bug. Registry entries are probably single instances, so reference equality fits, though I should confirm that the variant stored on the entity is always the registered instance and never a copy. Once this is fixed, the `MultiverseWoodTypes` import is unused and should go. A test should force the random roll on a mushroom-less Jacaranda lurker and check that it gains mushrooms. It should also check that a lurker of another log type never does.